The class that runs banner mediation is called AdManager2. The name reads like a leftover second draft, and it tells readers nothing about what the class does. It also sits awkwardly beside the Mobfox SDK's own AdManager type, which MobfoxAdapter already refers to. Please give it a name that says it mediates between ad networks. Update every adapter, helper, the activity that creates it, the comments that mention it, and the mediation tests. Behaviour must not change: network selection, turn taking, refresh, banner visibility and sizing should all work exactly as before.

Today AdManager2 holds the mediation logic. It picks which networks take part and skips those listed under l_bl_ad until l_bl_adt. It gives each adapter a turn with a timeout, schedules refreshes through RefreshTimer, and shows or hides the banner container. Every adapter reaches it through the AdBase host reference. Those adapters are AdmobBanner, MdotmBanner, AdlibBanner, InmobiBanner, LsmBanner, MMediaBanner, MoPubAdapter and MobfoxAdapter. FallbackTask and RefreshTimer also hold a reference to it. The "2" suffix explains nothing. In MobfoxAdapter a field of the SDK's AdManager type sits right next to one of type AdManager2, which invites confusion.

I'm going with AdMediator. The class comment, the AdMediationListener callback type and the AdMediationTest suite already describe this as mediation, so the name matches language the code uses. I considered renaming AdBase or the adapter fields as well. Fields named manager, host and adManager are mixed across the adapters. But that widens the change beyond what's asked, so I'll leave the field and parameter names alone and change only the type. I'll also keep the field in TubeMate called adManager, since other code probably reads it by that name and I'd have to check every use.

This is a pure type rename, so the edge cases are about references rather than behaviour. The static members have to follow the class: the private static instance field and the static onConfigurationChanged method, which TubeMate calls by class name when the configuration changes. The import in TubeMate must be updated. Comments that name the class should change too, so they don't point at something that no longer exists. That covers the note on AppSettings.showAds, which is passed to setHidden, the MoPubAdapter class comment and the test class comment. Because the class is public, I still need to search for any reference outside the ads package. The same goes for string mentions, such as reflection, logging tags or ProGuard keep rules, which the compiler won't catch.

The file itself moves along with the class name, because Java needs a public class to live in a file of the same name. AdBase's constructor parameter type changes. Because of that, every subclass constructor has to change in the same step, or the build breaks. I'm doing them all together.

For tests, the existing AdMediationTest cases already cover the behaviour that must survive. They check that an expired block lets inmobi and mopub back in and that a silent network loses its turn after setTimeout expires. They check that scheduleRefresh keeps the banner GONE before it fires, and that a paused or disabled banner stays off. They also check that sizeMode is 90 and the banner width is 728 dp at w800dp. I'll switch their construction and helper signatures to AdMediator, including withSilentNetworks and the SilentAd constructor, without touching any assertion. They should pass unchanged, which is the proof that nothing but the name moved.